DifferBaseUtil has leftover clutter. One method has an empty branch for the case where the current depth is zero. The file-link helper builds its HTML into a local variable only to return that variable on the next line. This is cleanup, and the output must not change at all.

In the method that builds a single diff result, after the field name is set there is an if on context.getCurrentDepth() == 0 whose body is empty. It does nothing, and it suggests that top-level results get special handling when they don't. getCurrentDepth() is probably a plain getter, so dropping the call should not change behaviour, but I'll check it has no side effects. The file-link helper checks that fileName and fileUrl are both non-null, assigns the escaped anchor markup to a local variable, and returns it straight away. Returning the expression directly gives the same string, and both parts still go through escapeHtml.

The same inline-return cleanup is being made in ZkDriver, BaseServiceException and DifferUtil, so this file follows that pattern. I am not restructuring anything else. Existing tests should pass unchanged. A useful test pins the link output for a name containing characters like < and a quote, checks that null comes back when either argument is null, and checks that results at depth zero still carry the field name.